In BackgroundFragment the field names for the three top buttons don't match the views they hold. The view with id `filter` is stored in a field called `collage`, and the view with id `collage` is stored in `btnFilter`. The shared click handler is named `onClick1`. Anyone reading the fragment or its binding class has to keep this crossover in mind, and a comment even warns about it. The fields should be named after the ids they hold: `btnChange`, `btnFilter`, `btnCollage`. The handler should have a plain name. Behaviour must stay exactly the same.

Right now the binding class looks up `R.id.change` into `btnChange`, `R.id.filter` into `collage`, and `R.id.collage` into `btnFilter`. All three send clicks through a DebouncingOnClickListener to `target.onClick1`. The comment above those lookups exists only to warn readers that ids and fields are crossed. The fragment's `@BindView` annotations match that crossover: `btnFilter` is annotated with `R.id.collage` and `collage` with `R.id.filter`. The code works, because `onClick1` switches on `view.getId()` rather than on field identity. It is just misleading to read.

I'll fix the names at the source, in the fragment. `@BindView(R.id.collage)` will annotate `btnCollage`, and `@BindView(R.id.filter)` will annotate `btnFilter`. `onClick1` becomes `onClick`. The binding class then has to agree. Each lookup's field string and cast will name the field that matches its id, every `doClick` will call `target.onClick`, and `unbind` will null `btnChange`, `btnFilter` and `btnCollage` in place of `collage`. The `viewChange`, `viewFilter` and `viewCollage` holders were already named by id, so they stay as they are. I considered swapping the ids in the annotations rather than renaming the fields. That would change which view each field holds. It would also change behaviour for any code that reads `collage` or `btnFilter` directly. Renaming is the only move that keeps runtime identical.

The risky part is other references inside BackgroundFragment. Any place that touches `collage` or `btnFilter`, for example to set text color or visibility, now means the opposite name. A use of the old `btnFilter` (the collage button) has to become `btnCollage`. A use of the old `collage` (the filter button) has to become `btnFilter`. If I rename mechanically in the wrong order, I could silently point code at the wrong button and still compile. I still need to check every use in the fragment before I call this done. The error-message strings in `findRequiredView` also have to name the new fields, so that a missing-view crash reports the right one. Once the crossover is gone, the warning comment goes too, and the class doc mentions `onClick`.

Alongside this I'm doing similar naming cleanups elsewhere: `imageHelper`, `requestCode`, `interstitialAd`, and `fileName` and `extension` in `createOutputFile`. These are all renames with no behaviour change. A test should check that tapping the views with ids `change`, `filter` and `collage` still reaches the same switch branches. It should also check that after bind, `btnFilter` is the view with id `filter` and `btnCollage` is the view with id `collage`, and that unbind clears all three fields.